The invite-friend job test stops at the point where the invited friend enters the code. It checks that the inviter sees one friend and that the gem award reaches the ledger. It never checks what the inviter earns once the friend goes on to do a task. The friend list shows the first day as 未完成, and the reward figure and the 邀请明细 reward list are never looked at. The test should cover the whole path: the friend does a task on the day of the invitation, the inviter's screen counts the day's reward, the friend's row shows the first day as done, and the reward appears in the invite detail list.

Today the test logs in as the inviter (13800000024), copies the code on InviteFriendActivity, and signs in as the friend, user 0025. The friend enters the code, and the test expects the dialog saying "恭喜获得3000宝石~". It then signs back in as the inviter and restarts the invite screen. It waits for tv_invite_num to read "1" and opens the friend list. There it expects the friend's row to show the name, today's date and "未完成" in tv_one_day_time. Last, it checks QbDetailActivity's gem ledger. The invitation reward that depends on the friend's daily activity is never exercised, so nothing covers the first-day reward being counted or listed.

To make the friend earn the inviter something, I need the friend to do a task on the first day. The app reports the recording task through ApiHelper.getApi().storyTask with "2". That task is worth 10 gems, which is the first day's tier, and GemProgressView reports it the same way. So I call it directly through Backend.call and Backend.into while still signed in as the friend, right after the code dialog. This is simpler and more faithful than driving a recording screen, because the test is about the invite side. The task report is only the trigger, and using the app's own API keeps the backend doing the real work.

Back on the inviter's screen, tv_invite_cash should read "1", which is the first day's reward. In the friend list, tv_one_day_time should now read "已完成". I also want tv_two_day_time in the same assertion, still "未完成". That shows the reward belongs to the first day alone and the second day is untouched. I keep everything in one joined string as before, so a failure shows the whole row at once: the invite number from row 0, then name, date, first day and second day.

The reward should also appear in 邀请明细. The list's title opens InviteListDetailActivity through its Companion.start. I call that the same way, from the friend-list activity, then build the activity from shadowOf(app).getNextStartedActivity(). I wait for exactly one row and assert tv_type_name and tv_money together as "好友用户0025第1天完成任务 +1". Exactly one row matters. The single task must not produce a duplicate reward, and the 3000-gem code award must not show up in this list.

The edge cases follow from timing. The task has to happen after the code binds the friend to the inviter, or the backend probably won't attribute it. It also has to be on the same calendar day as the invitation, since the row's date uses today's SimpleDateFormat. The existing ledger check after these steps stays as it is. The gem award should still be there whatever the task adds.

New imports are needed for Backend.call, Backend.into, ApiHelper and InviteListDetailActivity. I'll extend the class Javadoc to say that the friend's first-day task earns the inviter that day's reward. Whether the backend fake already grants the day-one reward on storyTask, and whether the row helper and getRecyclerView work on InviteListDetailActivity, still need a look before relying on them.